The city loader no longer matches the reworked database and common modules. The config class has moved packages, the city DAO's clear and bulk-insert methods have new names, and the city bean apparently no longer takes a latitude setter. The loader needs to build and populate the city table again through the current APIs.

CityLoader imports AppConfig from com.dordenia.common.config. It fills each CityBean from the JSON, passing the "lat" field to setLat. saveCities calls clearAll and insertAll on the second DAO. Other callers are moving to getDatabase().getSecondDao() with getCityById, updateCity and insertCities, so the DAO has probably been renamed as a whole. AppConfig now lives directly under com.dordenia.common. The "lat" value moves to setAlias, which suggests CityBean now has an alias field in that slot where it used to have a lat field. I still need to confirm that in the bean.

I keep the change to renames only. clearAll becomes deleteAllCities and insertAll becomes insertCities, and the call order and the allRegions check stay the same. Adding compatibility wrappers on the DAO would hide the migration, so I don't add them. Other callers of the old names still need a search. A test should load a small city JSON and check that the rows are inserted, and that the "lat" value lands in the alias column.